The menu code uses field and method names that say nothing true about what they hold or do. The current menu tab is stored in `confirmFlag`, the visible quest list in `categories`, and the forge's chosen equipment, spirit and count in `selectedItemA`, `selectedEntry` and `damageMultiplier`. Talent upgrades go through `upgradeSkill`, and forge key input goes through `handleKey3`. Anyone reading the tests or the canvas dispatch has to guess what each one means. Give these members of the menu screen names that match their roles. The tests that drive the party, quest, talent and forge screens should keep passing unchanged in behaviour.

Right now the party-jobs test steps through the menu tabs by pressing RIGHT until `MenuScreen.confirmFlag` equals the wanted tab. That field is really the current menu page, not a confirmation flag. The quest check reads `MenuScreen.categories[0].name` and expects "村长的嘱托" and then "精魄之道", so that array is the quest list being shown. The talent test calls `upgradeSkill` with talents and checks messages like "天赋不足！". The forge test fills `selectedItemA` with the blade, `selectedEntry` with the spirits, and `damageMultiplier` with the quantity. It then sends FIRE through `handleKey3` and expects the count to drop back to 1 afterwards. None of these names describes its job, and that is the whole problem: the behaviour is fine, but the code is misleading to read.

In the menu screen class I'm renaming the fields to match their use: `menuPage`, `questList`, `chosenEquip`, `chosenSpirit` and `chosenCount`. I'm also renaming the methods to `upgradeTalent` and `onForgeKey`. Other badly named fields get the same treatment where their role is clear from how they are used, such as `memberCursor`, `craftMode`, `kindNames` and `returnState`. The key handlers dispatched from the canvas also get role names like `onVolumeKey`, `onHelpKey` and `onTalentMessageKey`. I'm renaming in place rather than adding aliases or wrapper accessors. The tests reach these statics directly, and a second name would leave the confusion in the code.

Because these are package-level statics read straight from tests and the canvas, every reference has to move together. That means this test, the launch test, and the canvas's paint and key switches. The launch test also uses `confirmFlag` for the tab loop, `textLines` for the help slice, and `lastIndex` for the tutorial id. Anything that still uses an old name will fail to compile, so the compiler lists the callers I missed. I still need to go through the remaining callers elsewhere in the project. String literals, state numbers and the order of operations must stay exactly as they are.

The one case to watch is a name that might be reused. If a new name collides with an existing field, such as another `scrollOffset`-style duplicate, the rename would quietly merge two meanings. I'll check that each new name is unused before applying it. The `selectedSlot` and `slotIndex` fields stay as they are, and the forge test still sets `slotIndex` to 2.

For tests, the existing assertions are enough and should not change in value. The tab loop should still land on the requested page. The quest list should still show the same first names across the RIGHT press. Each talent upgrade should still produce the same message and level change. The gold threshold in the craft test stays as it is. After a forge with a count of 2, the blade's slot value should be 24 and the count should be reset to 1.